The music downloaders still go through the app's own download wrapper and call the music DAO straight from the download-complete path. Across the app, those wrapper and mangled package references are being replaced by the real libraries and clear package names. This downloader should follow along. It should use the library's default Fetch instance and record finished downloads the same way the other downloaders now do.

Today `DirectDownloader` holds a `FetchManager` taken from `FetchManager.FetchInstanceProvider.getDefaultInstance()`. It attaches itself as an observer for the request id. In `onDownloadComplete` it sets the file path and saves the music through `DatabaseManager.getInstance().musicDao().save(music)`. The application class is switching to configuring the library directly through `Fetch.Impl.setDefaultInstanceConfiguration`. So I want this class to read that same default instance through `Fetch.Impl.getDefaultInstance()`; going through the wrapper risks using an instance that was set up a different way. I am also moving the database write behind `MusicDownloadHelper.insertDownloadRecord(music)`. `FetchDownloader` and `PlaylistDownloader` make the same switch, so every downloader saves a finished track through one call. The adapter already reads back through `MusicDownloadHelper.getDownloadedMusics()`.

The field type changes to `Fetch`, and the imports follow. The constructor comment says exceptions here reach the caller, unlike `FetchDownloader`, which wraps the call in try/catch. I keep that difference, so a failure from `Fetch.Impl.getDefaultInstance()` still propagates. A test should check two things. First, that the observer attaches to the configured default instance. Second, that after a completed download, a record with the save path shows up in `getDownloadedMusics()`.